The FCM listener service still registers the push token through `RetrofitClient`, while the rest of the app now goes through the renamed sync repository. Device registration on token refresh should use that same shared repository, so every path registers the same way and the old client can be retired.

When a new token arrives and the user has credentials stored, `MyFcmListenerService` calls `RetrofitClient.getInstance(applicationContext).registerDevice(credentials, token)`. The same sync layer is being consolidated under `RenvelinSyncRepository`. `LoginActivity` moves from `SyncRepository` to it, and the pain clinic form moves from `ApiClient`. Leaving this service on `RetrofitClient` would keep a third entry point alive just for push registration. It would also probably break compilation once the old class is gone.

The smallest fix is to swap the import and the receiver while keeping the call shape. This assumes `RenvelinSyncRepository` exposes `getInstance(Context)` and `registerDevice(String, String)`. `LoginActivity` already calls it that way, so I think that holds. The guards stay as they are: non-null, non-empty token, non-null credentials, and `credentialsExist`. I should still search for any other `RetrofitClient` callers. A test should confirm that a refreshed token with stored credentials reaches `registerDevice` on the new repository, and that an empty token or missing credentials skips the call.